The Go code generators decide in many separate places whether a mapped type is written by its bare name or qualified with its package, and whether that package goes into the import block. These copies disagree. Some treat a type with an empty package (a basic Go type) as bare, while others, including every spot in the handler generator, would qualify it and record an empty package for import. Generated Go should name and import types the same way wherever a type appears, with basic types always bare and never imported, so the output compiles and stays predictable.

In the handler generator, there are four places that turn a GoStruct into a type name: array arguments, list arguments annotated with @ListElement, enum arguments, and other struct arguments. Each one compares packageName to goType.getPackageName(). If they are equal it uses getStructName(). Otherwise it adds the package to packagesToImport and uses fullQualifiedName(). None of them checks for an empty package. So if a type with an empty package ever reached these paths, the handler would add an empty string to the imports and emit a qualified name. The entity and interface generators have the same block several more times. Some copies there already skip the empty package, such as the entity field and slice paths and the interface array path. Others, such as the entity enum field and the interface enum and struct arguments, do not.

The cause is plain duplication. The rule has drifted between copies, and every future type-naming site would be one more chance to get it wrong. I want one rule in one place: bare if the package is empty or equals the current package, otherwise qualified and imported. Putting it next to the existing helpers in CodeGeneratorUtils fits, since capitalizeFirstCharacter is already used from there. It takes the GoStruct, the current package and the import set, and returns the name.

I could simply add the empty-package check to each handler site. That would fix this file but keep the duplication, and leave the entity enum path and the interface enum and struct paths inconsistent. I could instead have GoStruct compute its own name relative to a package. But the side effect of recording an import belongs to the generator's state, not the struct. So a static helper that mutates the passed set is the smallest step that keeps every call site to a single line. The explanatory comments at the call sites, about the mapping entry having to exist and the %% escaping, stay as they are.

Edge cases: classNameMapping.get can still return null, and the helper dereferences goType just as the old code did, so that behaviour is unchanged. For types with a real package, the result is identical to before in every file, including the order of the import side effect. The only behavioural difference is for empty-package types at sites that previously lacked the check. Whether basic types actually reach the handler's array or list paths probably depends on how classNameMapping is seeded, which still needs a look. Either way, the new result is the correct one. In the entity and interface generators I replace every copy with the same call so all three agree.

A test should pin down three cases. A type in the current package gives the bare name and leaves the import set untouched. A type with an empty package gives the bare name and imports nothing. A type in another package gives fullQualifiedName and adds exactly that package. A handler-generation test with an array or list of a foreign-package type should show the qualified name in both the declaration and the BadRequestf message, plus the matching import.